In MediaRecordActivity's showCamera(), the animation loaded for the prompt layout is held in a local called paramAnimation. The name says nothing about which view it drives, and that makes the method harder to read. It should have a name that reflects its purpose. Behaviour must stay exactly the same.

showCamera() first hides anim_layout. It then loads R.anim.alpha_translate through AnimationUtils, attaches the animation to layout_prompt with setAnimation, and registers an AnimationListener on it. The local holding that animation is named paramAnimation. It is not a parameter, and the name hides that the animation belongs to the prompt. That is a readability problem, not a behaviour problem. I'll rename it to promptAnimation, which ties it to layout_prompt and keeps the Animation suffix.

The listener callbacks get the animation through their own animation argument. So the local only needs renaming where it is declared, where it is passed to setAnimation, and where setAnimationListener is called on it. I should still check the rest of the listener body for any other use of the old name, because a stale reference would stop the build. Nothing outside the method can see a local, so no other file needs changes. No new test is needed because behaviour is unchanged; a successful build is the check.